The crowd/share-auction order list screen has a pull-to-refresh layout, but pulling down does not reload the orders. Users expect a pull to fetch the list again from the first page, so they can see newly placed or updated group orders without leaving the screen.

CrowdOrderListListener already acts as the list's Resettable, IndexChangeListener and ItemListener for CrowdShareOrderListActivity, and it already has a reset() that puts the list back to its starting state. The activity's onContentReady sets refreshLayout to refreshing and requests page 0 of getCrowdShareOrders, but no refresh listener reacts to the swipe gesture. The simplest fix is to have the same listener also implement SwipeRefreshLayout.OnRefreshListener and make onRefresh call reset(). That avoids writing a second object holding the activity reference just for this one callback. On the activity side I add a reloadData() that reruns onContentReady, so a reload starts from page 0 again.

Other things still need a look. I have to confirm that reset() really triggers a first-page fetch, probably through reloadData, and that the listener is registered with refreshLayout. The spinner also has to stop when the page handler finishes, including on errors. I am also fixing the call's generic type to ResultBox<ApiResult<Order>> so it matches the API. A test should check that a swipe sends a page-0 request and replaces the old items instead of adding to them.